WavesView gets its dp-to-pixel helper from a top-level import in the `dimens` package. The wanted state is for the view to use the shared view utility that the rest of the UI code uses, so there is one conversion path. The wave step and the default ring spacing must stay the same as they are now.

Right now WavesView imports `dimens.dpToPx` and calls it twice. It uses it for `waveStep` at 1 dp, and as the fallback for `ringSpacing` at 50 dp when the styled `ringSpacingPx` is not positive. I want both calls to go through `app.di2.ViewUtilsKt.dpToPx` instead. I call it in qualified form, as `ViewUtilsKt.dpToPx(context, …)`, because I import the holder object rather than the function. That leaves no bare `dpToPx` name in the file that could quietly bind to the old helper.

I still need to check that `ViewUtilsKt.dpToPx` takes a Context and an Int, and that it returns the same type and rounding as the old helper. `ringSpacing` feeds the modulo for `initialOffset`, and the existing comment relies on it always being positive, so a return of zero for 50 dp would break that. The `AttrIds` class also gains a `WAVES_VIEW` alias for `R.styleable.WavesView`, so the attribute reading may be moving to it; I should confirm that later in the file. A test should pin down `waveStep` and the default `ringSpacing` at a known density, and check that `initialOffset` stays below `ringSpacing`.